The privacy policy dialog, its host activity and the two game activities are full of bare numbers where Android framework constants are meant: span flags of 18, visibility values of 0 and 8, a window gravity of 81, a width of -1, a back keycode of 4, and API levels 11, 19 and 28. Some have comments explaining the number, others don't, and the meaning is easy to misread or get wrong when editing. The code should state its intent through the framework's named values. Runtime behaviour must stay exactly as it is now.

Right now `PrivacyPolicyDialog` marks the "用户协议" and "隐私政策" links and the highlighted colour range with `setSpan(..., 18)`. It toggles `tvContent2`, `tvTip1` and `tvTip2` with `setVisibility(8)` in `setConfirmView` and `setVisibility(0)` in `setInitView`. It also pins the window with `setGravity(81)` and `lp.width = -1`. The numbers aren't wrong, but a reader has to know the framework tables to follow them. The comments propping up three of them ("8 is View.GONE", "81 is Gravity.BOTTOM | CENTER_HORIZONTAL, and width -1 is MATCH_PARENT") would only be needed until the code says it directly.

Each value maps to one constant: 18 is `Spanned.SPAN_INCLUSIVE_INCLUSIVE` (0x12), 8 is `View.GONE`, 0 is `View.VISIBLE`, 81 is `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` (80 | 1), and -1 is `WindowManager.LayoutParams.MATCH_PARENT`. The dialog file needs new imports for `Spanned` and `Gravity`. `View` and `WindowManager` are already imported. Once the names are in place, the explanatory comments on the gravity line lose their purpose and I can drop them. The visibility comment can shrink to just saying why the lines are hidden.

The one spot that tempts a behaviour change is the span flag. For links in a non-editable `TextView`, most code uses `SPAN_EXCLUSIVE_EXCLUSIVE`, and the inclusive flag only matters when text is inserted at a span boundary. It probably makes no visible difference here, since `tvContent` is set once from a `SpannableString` and not edited afterwards. Still, the goal is a readable, behaviour-neutral cleanup, so I keep the exact same flag and just name it. Any change to span semantics belongs in a separate, deliberate edit.

The same pattern shows up elsewhere. `PrivacyPolicyActivity.onKeyDown` checks `keyCode == 4`, which becomes `KeyEvent.KEYCODE_BACK`, and that comment can shrink accordingly. `ZTActivity` and `ZTInitActivity` compare the parsed OS version against 11, 19 and 28, which become `Build.VERSION_CODES.HONEYCOMB`, `KITKAT` and `P`. The comparisons keep their exact operators (`>`, `<`, `>=`), so the version ranges stay the same. I still need to check that `Build` is imported in both activities. The repeated `Integer.parseInt(DBJNIInterface.getOSVersion())` calls are a separate matter and I'm not touching them here.

For edge cases, every substitution is a compile-time constant with the same integer value, so the bytecode comparisons and calls should be identical. The main risk is picking a neighbouring constant by mistake. Examples would be `INVISIBLE` (4) instead of `GONE`, `CENTER` instead of `CENTER_HORIZONTAL`, or `JELLY_BEAN_MR2` instead of `KITKAT`. I'll check each mapping against the numeric value rather than trusting memory.

A test should pin down that nothing observable moved. Checks should cover the following: after `setConfirmView` the three views report `View.GONE`, and after `setInitView` they report `View.VISIBLE`. The dialog window's gravity equals 81 and its attribute width is -1. Both clickable spans and the colour span report flags of 18 through `getSpanFlags`. On the activity, `onKeyDown` with `KEYCODE_BACK` returns true. A simple assertion that each named constant equals the old literal is a cheap guard against swapping in the wrong one.